If a new EJB home is registered while the EJB proxy timer is partway through its pass over down targets, the two can interleave. The target the pass just brought back can then be lost or left unavailable. A registration that arrives during a timer pass should wait for that pass to finish, so the recovered target is kept and the new entry is added cleanly. The RMI proxy timer needs the same guarantee.

As I read it, the timer task walks the registered EJB targets and looks up each one that is down again, building the lookup from the request's properties. It then writes the recovered home back into the pool. register changes that same registry, and I doubt it takes the lock the pass holds. A registration mid-pass could then swap or rebuild the structure under the pass, and the write-back would land on a stale copy. The fix I want is to have register and the timer pass share one lock, so registration blocks until the pass is over. Having the pass work on a snapshot would avoid the interleaving, but it would make losing the write-back more likely, not less.

The test has to start the competing registration exactly inside a pass. Overriding getProperties on the EJBRequestDTO gives me a hook the pass calls while it looks up the down target again. An armed flag keeps the hook quiet during the initial registration and the first scheduled pass. The null check makes it fire only once. The registration runs on another thread through TestSupport.meanwhile, since calling register on the timer thread would re-enter its own lock instead of waiting. I schedule the timer with a 30000 period and sleep briefly, so only the first pass runs and "down" stays null. Then I deploy "back" and run EJBProxyTimerTask directly. After joining the other thread, "down" must resolve to "back". The RMI timer test uses the same shape, with getIpAddress as the hook.